When the host stops the applet right after starting it, the game's clock thread can keep running after the stage thread has ended. Repeated stop/start cycles then leave stray ClockThread instances behind. Every clock should be shut down once its stage thread finishes.

Right now run() creates a ClockThread, assigns it straight to the shared clock field, and then reads that field again to configure and start it. A stop can clear the field at any moment, so the stage thread's later reads of clock may see null or a different clock. If the stop arrives before run() has even made its clock, stop has nothing to halt. The clock then starts, running turns false, the loop ends, and that clock is never stopped.

So I keep the new clock in a local, ownClock, as well as the field. I use the local for the KillingFloor.hit call and for start(), and I call ownClock.stopThread() after the while loop. I am not trying to add more locking around the field, because the thread that made the clock is the one sure to still hold a reference to it.

The test should call stop and start repeatedly and then stop. It should then wait until no live thread is a DefaultStage.ClockThread.